CreateMoodActivity no longer compiles against the reworked base types. The recycler click listener type is now an interface rather than a class, and the base activity's action-bar setup method no longer accepts Kotlin named arguments. The screen must build again and behave as before.

Right now CreateMoodActivity calls enableActionBarLayout with named arguments hasToggleButton and clickEvent. It also builds its group listener as an anonymous subclass, calling the OnRecyclerObjectClickListener constructor with (). Both forms break now. The listener type is probably an interface, so there is no constructor to call. The base method is probably declared in Java, where Kotlin does not allow named arguments. The listener breakage also shows up in EditLightFragment and ModulesFragment, and the named-argument breakage in LightControlSettingsActivity, and those get the same fix.

The simplest fix is to pass the arguments by position: true, the title, true for the toggle, then the click listener that routes to onBackPressed. I'll implement the interface directly instead of subclassing it. I could write a Kotlin wrapper to keep the named arguments, but that adds indirection for little gain. With positional arguments the order matters, so I need to confirm it against the base method's parameter list. If the interface has abstract methods other than onItemClicked, the anonymous object has to override them too, and that still needs a look.

A check should confirm two things. The toolbar toggle still goes through onBackPressed. Tapping a group still passes the group and the current name text to the next screen.